In AutoApp, the three legacy fields (the old news detail template, the current user's car list, and the location manager for the old car search page) are declared with fully qualified class names. They are also documented in Chinese, unlike the surrounding comments. This makes the class hard to read and inconsistent with the rest of the file. Tidy these declarations and their comments without changing behaviour.

Today AutoApp declares newsDetailTemplate, sUserCars and locationManager using inline fully qualified names: com.sohu.auto.sohuauto.entities.news.NewsDetailTemplate, java.util.List of com.sohu.auto.sohuauto.entities.Car, and com.sohu.auto.sohuauto.modules.location.LocationManager. initInMainProcess repeats the long LocationManager name when it builds the manager through its Builder. The Javadoc on these fields is in Chinese, while the inline comment in initInMainProcess is in English. I'll add ordinary imports for NewsDetailTemplate, Car, LocationManager and java.util.List, then use the simple names in the field declarations and in the Builder call. I'll also translate the three field comments so they still say who reads and writes each field: the old news and video details read the template, CarRepository writes the car list and the forum reads it, and the location serves the old car search page.

I prefer imports over keeping the qualified names because nothing else in the file appears to clash with these simple names. The existing imports are all distinct packages, so importing List, Car, NewsDetailTemplate and LocationManager should not shadow anything, though I'll confirm no other LocationManager (such as Android's) is imported or used here. The public static fields keep their names and types, so callers elsewhere need no changes. The order in initInMainProcess also stays the same: super first, then the location manager, news module, RexxarManager and developer module. This is purely cosmetic, so the check is that the project compiles and existing behaviour holds; no new test is needed.